The binding code for the ingredient header item in the recipe edit screen uses misleading names. The local for the ingredient text is called as if it came from a string utility. The dirty-flag check is cached in a separate variable. Names and checks should state plainly what they hold, in line with the other item bindings, so the code is easier to read and maintain.

In executeBindings, the current code reads mItem and stores item.getText() in a local called stringUtilityItemIngredient. That name suggests some utility call, which is not what happens. The code also computes dirtyFlags & 3L once into dirtyFlags2 and tests it twice: once to read the text and once to call TextViewBindingAdapter.setText on ingredientEt. I want to rename the local to itemText and test (dirtyFlags & 0x3L) != 0 inline at both places. That matches the style the other bindings use for their masks, such as 0x5L and 0x6L. Behaviour must not change. A null item still leaves itemText null, so the text is cleared and nothing throws. The setText call still runs only when the low two bits are dirty.

The sibling EditRecipeIngredientItemBindingImpl has the same structure, so I give it the same rename and inline check. RecipeDetailsInstructionHeaderItemBindingImpl gets the local rename too. A test should bind a non-null Ingredient and check that ingredientEt shows its text. It should then bind null and check that the text is cleared without an exception.